The relative-time code in the review list adapter is hard to read because its local names mislead. The value it compares against minute, hour and day thresholds is called `milSec`, but it actually holds seconds. The parsed server timestamp sits in a variable with the unclear name `gTime`. Anyone reading or changing the thresholds could easily assume millisecond units and break the display. I want the names to say what the values are, with the displayed "N min/hour/day ago" text and date fallback behaving exactly as they do now.

Right now the method parses `regdate` into `serverDate`, takes `System.currentTimeMillis()` as `time` and `serverDate.getTime()` as `gTime`. It then subtracts the two after dividing each by 1000. So the result, `milSec`, is a count of whole seconds, as the existing comment already says. The branches compare it against 60, 60*60, 60*60*24 and 60*60*24*7, which are all second-based bounds. The name `milSec` contradicts both the comment and the thresholds. That is the real hazard: a future edit might "fix" the thresholds to milliseconds. `gTime` gives no hint that it is the server-side epoch millis.

I'll rename `gTime` to `serverTime` and `milSec` to `elapsedSeconds` throughout the branches. I considered changing the arithmetic to use `TimeUnit` conversions or computing in milliseconds. That would alter the truncation behaviour, which currently floors each operand before subtracting, and the comments document it. So a pure rename is the right scope. The comments about negative values, integer truncation (5,400 s giving 1 hour) and the 7-day date fallback stay accurate and need no edits. Everything else stays untouched: the string resources, `simpleDateFormat2`, and the odd `1 +` concatenation in the first branch.

These are local variables, so nothing outside the method can reference them and no other code should need changing. A test should pin the unchanged outputs at the boundaries. It should cover a negative or sub-60 difference giving the one-minute string, 60 and 3,599 seconds in minutes, 3,600 and 86,399 in hours, 86,400 in days, and 604,800 falling through to the formatted date.